The MediaStatus enum does not expose a serializer the way Kotlin callers ask for one (MediaStatus.serializer()). Its lazy serializer setup also goes through an unrelated helper class from the UI package. Kotlin code needs MediaStatus.serializer() to work so it can encode and decode media statuses.

Right now MediaStatus builds its serializerDelegate in the static block. It calls ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and passes a LocalsKt$$ExternalSyntheticLambda0 built from a byte tag. That lambda class lives in the ui package and picks what it returns from the byte, so the core enum depends on a UI class, and it is unclear what the byte selects. Nothing public reads the delegate either, so Kotlin call sites have no serializer() to call. I want the lazy to come from LazyKt.lazy, still under PUBLICATION so the behaviour stays the same. Its initializer should be a plain lambda that returns MediaStatusSerializer.INSTANCE.

I also add a public static serializer() that returns the delegate's value, cast to KSerializer<MediaStatus>. The cast needs an unchecked-warning suppression. The ui import goes away, and KSerializer gets imported. The other enums and classes in core, such as SendMediaKind, MessageType, ChatKind and WaState, get the same treatment so they all match. A test should check that serializer() returns the same instance on repeated calls, and that a MediaStatus value survives a JSON round trip by its serial name.